In the recharge history screen, the period filter is lost as soon as the user scrolls or refreshes. After choosing a period, pulling to refresh or loading more always fetches the "all" records. This mixes in entries from outside the chosen period. A slow response from an earlier filter can also land after a newer one and overwrite or append to the list. A failed or empty load-more still advances the page counter, so pages get skipped. Refresh clears the data without updating the list right away. Paging and refresh should respect the selected filter and stay consistent.

Right now `loadRecords(pageIndex, period)` clears `records`, notifies the adapter and calls `requestRecords` with the chosen period, but the period is never kept anywhere. Both `onLoadMore` and `onRefresh` pass the literal "all". The first scroll or pull after choosing a filter therefore silently drops it. The fix is to keep the selected period in a field, set it in `loadRecords` and read it from both paging paths. The field should start as "all" so the default behaviour is unchanged before any filter is picked.

The second problem is overlapping responses. `requestRecords` enqueues a call and its callback writes into `records` without checking whether a newer request has started since. If a user switches period while a load-more for the old period is in flight, the stale page is appended to the new list. I could try cancelling the previous `Call`, but that needs the call object kept around and cancellation still delivers `onError` through the callback. It is simpler to give each request a sequence number: increment a counter per request, capture it in the callback, and have both `onSuccess` and `onError` return early when it no longer matches. A stale error then also cannot toast or finish the refresh indicator on behalf of a newer request.

Third, `onLoadMore` increments `pageIndex` before the request. When the request fails, or when a page beyond 1 comes back empty ("没有更多数据了"), the counter stays advanced, so the next load-more skips a page or keeps climbing. In both of those cases I roll the field back to `pageIndex - 1`, using the parameter value of that request. In the error path I only do this when that value is above 1. Stale callbacks are already filtered out before this point, so a rollback cannot clobber a newer state. In `onRefresh` I also call `adapter.notifyDataSetChanged()` right after clearing, as `loadRecords` already does, so the adapter never holds a view of data that is gone.

A test should pin down four things. After selecting a period, refresh and load-more send that period. A delayed response from an earlier request does not change `records` once a newer request has started. A failed load-more leaves `pageIndex` where it was. An empty page beyond the first does the same.